The mention section of the home grid shows nothing while loading, nothing when there are no mentions, and its trailing spacer takes no space, because those grid items have empty content. It should show a loading indicator, an empty-state item and a real footer spacer, like the other home sections.

Right now `MentionStatusView` adds three kinds of grid item whose content lambda is empty: the LOTTIE_PROGRESS item while loading, the WIDGET_EMPTY item when `mentionData.posts` is empty, and the SPACER item that is appended after every branch. Their `contentType` and full-width `GridItemSpan(span)` are right, but they draw nothing. The user sees a blank gap where a spinner or an empty message should be, and the section has no footer padding. Only the non-empty branch renders anything, through `HomePostWidget`.

I'll fill each of these items with a shared render helper for loading, empty/title and spacer content instead of inlining a Lottie widget or a `Spacer` here, so the mention section looks like the sibling sections. I'll keep the existing `contentType` values so the grid still reuses compositions only among items of the same kind. The `HomePostWidget` call also needs its arguments passed as `post` and `event` so it matches that widget's current signature; I still need to check that. A test should check three things. In the loading state there is a progress item and then the spacer. In the empty state there is the empty item and then the spacer. With posts, tapping a post sends `HomeEvent.NavigationToPost` for that post.